When the search start error dialog is recreated, for example after a screen rotation or after the process is restored, it loses its "return to the search form" choice. Dismissing it then no longer takes the user back to the search form even though the caller asked for that. The choice should survive recreation so the dialog behaves the same either way.

Right now `setReturnToSearchForm` only assigns the `shouldReturnToSearchForm` field. The error messages are already stored in the fragment's arguments under `KEY_ERROR_MESSAGES` and read back when the dialog is built. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments bundle, but not the fragment's fields. So the field comes back as false, and whatever depends on it probably skips the return to the search form after a rotation.

The fix is to follow the existing pattern. I'll add a key, write the boolean into `getArguments()` inside the setter, and read it back next to the error messages with false as the default. I'm choosing arguments over `onSaveInstanceState` because the messages already live there and this keeps one source of truth. This assumes arguments are set before the setter is called, which still needs a check in the factory method; otherwise `getArguments()` returns null. A test should recreate the fragment with a true value and confirm the flag is still true.